The null checks across the app's view models and UI callbacks go through `q2.i_2.e`, `q2.i_2.d` and `q2.i_2.a`. From those names a reader cannot tell which one checks a parameter, which checks an expression value, and which compares for equality. The wanted outcome is that every one of these call sites says what it checks in readable terms. Behaviour must stay the same: the same values are guarded under the same names, and the state updates are unchanged. This matters so the code can be read and reviewed without guessing what each helper means.

In `StateSetter.invoke`, each string case guards its argument with `q2.i_2.e(str, "it")` before doing anything else. Case 2 upper-cases with `Locale.ROOT` and checks both the locale and the result through `q2.i_2.d` with the labels "ROOT" and "toUpperCase(...)". The default case collects digits into a `StringBuilder`, checks the string with `q2.i_2.d(string, "toString(...)")`, and then sets the target to `y2.k_2.v0(6, string)`. The usage suggests `e` is a parameter null check, `d` an expression-value null check, and `a` an equality test, but the names say none of that. The other view models and `ValueExtractor` use the same three helpers, so the unclear naming runs through the whole codebase.

I am mapping them onto Kotlin's own `Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Each file gets the `kotlin.jvm.internal.Intrinsics` import. I could instead rename the `q2.i_2` methods in place, but that keeps a parallel helper class whose semantics duplicate `Intrinsics`. The standard names are already what anyone reading JVM Kotlin output expects. I keep the label strings ("it", "ROOT", "toUpperCase(...)", "toString(...)") exactly as they are, because they appear in any exception message. I also keep the equality calls null-tolerant, which `areEqual` is.

Other helpers such as `y2.k_2.v0`, `y2.k_2.w0` and `c2.y_2.a` stay as they are. Before anyone deletes `q2.i_2`, its remaining callers elsewhere still need a look, and so does whether its `e`/`d` throw the same exception types. Tests should pin down the following. Passing null to each case still throws, with the same name in the message. Case 2 upper-cases "i" to "I" regardless of the default locale. The default case turns "A1-2b3" into "123" and keeps at most 6 digits. The key matching in `SalesViewModel` still updates only the lines whose key equals the given one.